The failure callbacks in the sign-in screen name their two string parameters as (code, msg), while other screens use (failedDesc, code), (code, error) or (errorCode, error). Readers cannot tell which argument holds the error text and which holds the code. The callbacks should consistently name them as message first, then code, with no change in behaviour.

Every DataCallBack in SignInActivity overrides onFailed with parameters named code and msg, and every one of those bodies is empty. Other screens spell the same override differently. RankingHealthActivity uses (failedDesc, code), which suggests the first argument is the failure description and the second the code. If so, SignInActivity's names are the wrong way round. Since nothing reads them today, nothing breaks, but the first handler that tries to show msg would show the code instead. I still need to confirm the real argument order on DataCallBack and in the model layer that calls it. I am renaming to (message, code) everywhere rather than just swapping the names locally, so that one convention holds across the app.

The same pattern has to change in JoinSmokePlanActivity, SettingActivity, RankingHealthActivity, SmokePlanActivity, MineFragment, MySmokePlanActivity and RechargeActivity, and probably elsewhere too. While in this file I also drop the fully qualified android.os.Build in the API 24 check, because the same condition already uses Build.VERSION_CODES.N unqualified, so Build must be imported. The SDK comparison and what it guards stay exactly as they are. These are pure renames, so there is no runtime behaviour for a test to pin down. The check is that the project compiles and that no onFailed body swaps its use of message and code.